Composable call sites still cast the composer to an unclear runtime type, `s_2`, and call it through short opaque methods. That makes the code hard to read and to check. The composer should be referred to by its real `Composer` type across the code, with behaviour left the same.

In this lambda class, `invoke` calls `SoapUiUtils.OilDetailScreen` with `first`, `second` and `third` plus the composer. It casts `p1` to `s_2` and passes `b_2.D(changed or 1)` as the changed bits. Elsewhere, `SoapUiUtils` still calls the composer through opaque methods like `V`, `y` and `P`. Once `OilDetailScreen` takes a `Composer` parameter, a cast to `s_2` here would no longer match. So the import and the cast both become `androidx.compose.runtime.Composer`. The `b_2` import and the `D(changed or 1)` argument stay as they are, because this rename covers only the composer type.

The same rename has to reach every other caller. That includes the `a0_2` lambda for `OilItemCard`, `MyRecipesLambda` (written in Java), the `SoapValueRow` wrapper and `TutorialContentLambda`. `b0.s_2` in `SoapUiUtils` is a separate name and stays. A test should open the oil detail screen and confirm it recomposes with the passed strings and callback.